Both settings routes in ScreenRouteContent open a plain fallback Settings page instead of the app's full Settings screen and view-model screen. The full screens now exist, so both routes should show them, and every callback should reach the right entry.

Today both route branches call SettingsRoutePage.SettingsScreen. The header of SettingsRoutePage says the calls to the real targets, ScreenComponents.SettingsScreen and MediaUiHelpers.ViewModelScreen, were pointed at it because both calling files were still waiting in src/pending on SettingsScreenContent/SettingsScreen2 and the settings view model's names. Those targets are ready now, and SettingsRoutePage is shrinking to the Sources page that RefreshSection mode 0 uses. So its SettingsScreen entry should no longer have callers. I am sending the first branch to MediaUiHelpers.ViewModelScreen and the second to ScreenComponents.SettingsScreen. I am not extending the fallback page, because it only duplicates a screen that already exists.

In the first branch, the current call passes (c02) cached4 fourth and click3 fifth. The comment above it says the slots are positional and follow mark order. So I pass click3 fourth and cached4 fifth, which probably matches ViewModelScreen's declared order, though I still need to confirm that order. The trailing null, composer and 0 stay the same. I still need to check for any other caller of SettingsRoutePage.SettingsScreen. A test should confirm that each route renders its intended screen and that each of the five callback slots triggers its own navigation action, so a swapped slot is caught.